The QR create-payment screen does not build. It still refers to an amount-formatting watcher under an old name and stores getActivity()'s result in a HostActivity variable, a type that no longer fits. Both references should be fixed so the screen compiles, the amount field keeps formatting input, and the completion screen still opens with the payment data.

In QRCodeCreatePaymentFragment, the amount field gets a watcher built from common.AmountTextWatcher3. When a payment is created, the fragment stores getActivity() in a HostActivity local and uses it to start QRCodeCreateCompletePaymentActivity through IntentApp. Watcher classes are being renamed across the project. SavingOnlineActivity now uses SavingAmountTextWatcher where it used o.AmountTextWatcher, so the name o.AmountTextWatcher is free, and this fragment should point to common.AmountTextWatcher. The HostActivity local also has to change. The sibling QRCodePaymentFragment is being moved to a plain android.app.Activity for the same call, and I'll do the same here rather than cast or keep the custom type. IntentApp only needs an activity as its context, so nothing else depends on the narrower type.

I still need to check that common.AmountTextWatcher's constructor accepts (fragment, edit text) the way the old one did. It matters because isInputValid and the button background depend on the watcher reacting to edits. The rest of the flow, including convertAmount, the EXTRA_DATA extra and the key spelling, stays as it is. A test should type an amount and confirm the field formats it and the create button updates. It should then confirm that tapping create opens the completion screen with the built string.